The no-devices-found screen no longer builds against the current troubleshooting and UI component APIs. The composable it uses for troubleshooting content has been renamed, and so have several parameters on it, on the animated illustration and on the pill button. Bring the view in line with those APIs so it compiles again and renders the same screen as before.

NoDevicesFoundView imports troubleshootingContent in lowercase and calls it with data and actionRow. Its default Illustration.AnimatedIllustration takes animation and size, and RefreshButton passes buttonStyle and leadingAsset to pillButton. Those names no longer match the component library. The capitalised TroubleshootingContent composable takes troubleshootingData and refreshButton. The illustration expects res and maxHeight, and pillButton expects style and icon. I rename each argument in place and keep every value as it is: Animations.noDevicesFound, loop = false, 300.dp, ButtonStyle2.Secondary and CoralIcon.ArrowRotateCounterClockwise. Wrapping the new APIs in adapters to keep the old names would only add indirection, so I don't. One thing changes meaning. size becomes maxHeight, so 300.dp is now a height cap rather than a fixed size, and the animation may render smaller. That needs a visual check.

The callers are being updated alongside this: one now passes title instead of noDeviceFoundString, and they fill TroubleshootingData and TroubleshootingItem with title, messages and text. Small Animations and CoralIcon objects map the screen's names to resources. Other users of the old names probably exist, and a project-wide build should find them. A test should confirm that the screen renders the title and both troubleshooting items in list order, and that the refresh button calls onRefreshClick.